The ringtone model lives in a generic holder class named WorkHolder in package work.state, so code that reads and writes ringtone titles and custom ringtones, timers included, says nothing about its purpose. The type should carry a name and package that state what it is.

TimerModel keeps a field and constructor parameter typed WorkHolder, imported from work.state, and stores it as ringtoneModel. Nothing about that type says "ringtone". Its tag-1 constructor takes a Context and SharedPreferences and sets up the title cache and custom-ringtone slots. That cache is the role DataModel.mRingtoneModel uses. I'm renaming the class to RingtoneModel and moving it into the data package next to NotificationModel. That's clearer than adding a wrapper or subclass, because the wrapper would leave the multi-slot holder exposed underneath. This file only needs its import, field type and constructor parameter switched. The behaviour stays the same.

Other code still has to change with it. That covers DataModel's field, the Application wiring, RingtonePickActivity, RingtoneLoader, the SettingsObserver and ActionReceiver casts, and the remaining imports, including the test that rebuilds the model. PreferencesManager still imports work.state.BooleanPreference, so that package stays. Other WorkHolder uses with different tags probably need a look. The existing picker test should still compile and pass, which confirms the rename changes nothing.